The suspending entry point on SuspendDispatcher goes by several names: the billing continuations resume through invoke, others through a or dispatch. Callers and readers cannot tell these are one method. It should have a single clear name that every resume continuation uses consistently.

SecondDispatchContinuation.invokeSuspend stores the incoming result, ORs Integer.MIN_VALUE into label so the lower bits survive, and re-enters this.dispatcher.invoke(null, this). The sibling billing continuations do the same through invoke. Others call a, and the mentions launch continuation calls dispatch. The name invoke is also easy to misread as a Kotlin operator or reflection call. I am settling on emit as the one name. It describes what the method does better than invoke, a or dispatch.

This class only needs its call site and header comment switched to emit. The argument order, the sign-bit marking and the returned value stay exactly as they are. The method on SuspendDispatcher itself and every other continuation that resumes through it must be renamed together, or the project will not compile. Any remaining callers probably still need a search. A test should resume a continuation with a label such as 1 and check two things: that emit receives null and that same continuation, and that label becomes -2147483647.